The app can fetch dealer reviews from the backend, but it has no way to load owner reviews for a vehicle, so screens that want to show what owners think of a car have nothing to request. Separately, the new-car journey lets users browse derivatives, extras, images and adverts, but asking for a quote goes nowhere because the quote request is never sent to the backend. Both should work through the existing event-driven network layer, so that the UI can fire an event and receive the result the same way it does for dealer reviews and other new-car data.

The task factory currently builds dealer-review tasks through getDealerReviewsTask, which wraps a GetDealerReviewsTask around the messenger, cwsClient and a DealerReviewsRequest. The new-car switch dispatches on system events such as REQUEST_NEW_CAR_DERIVATIVE_IMAGES and REQUEST_NEW_CAR_ADVERT and returns the matching task, with the derivative id and event parameters pulled from the data map. Nothing here handles owner reviews. Nothing here handles a quote request either, so a new-car quote event would fall through to the default branch.

For owner reviews I am copying the dealer-review path. The event trigger reads an OwnerReviewsRequest from EventKey.REVIEWS_REQUEST and calls the task manager. The task manager asks this factory for a task and enqueues it. The cws client gets a GET call for the owner-reviews URL. I am giving GetOwnerReviewsTask an OwnerReviewsJsonParser through its constructor. The dealer task takes no parser, but the new-car advert task already passes its parser in from the factory, and doing the same here keeps parsing out of the task and easy to replace in tests. The task and request classes live in a new ownerreviews package, and their imports are needed here.

For the quote, REQUEST_NEW_CAR_QUOTE has to be added to the new-car event list in the trigger so it goes to taskManager.requestNewCar, like the other new-car events. Then the switch here returns a SendNewCarLeadTask. That task takes cwsClient, the payload from EventKey.NEW_CAR_REQUEST_DATA, and the proxy messenger, and sends it through a new sendNewCarLead POST on the client. The quote does not use derivativeId, which is fine because the payload carries everything. If NEW_CAR_REQUEST_DATA is missing, getParameter will probably return null. I still need to check how SendNewCarLeadTask handles that. The URL builder also needs getOwnerReviewsUrl and getNewCarLeadUrl.

Tests should check that getOwnerReviewsTask returns a GetOwnerReviewsTask built with the given request. They should check that the new-car switch returns a SendNewCarLeadTask for REQUEST_NEW_CAR_QUOTE and no longer falls to the default branch. They should check that the trigger routes REQUEST_OWNER_REVIEWS to taskManager.getOwnerReviews with the request taken from REVIEWS_REQUEST. Any fake or mock implementations of TaskManager and CwsClient will also need the new methods, or they will not compile.